In WorldObject, some names read badly. The private helper that starts the move animation is misspelled as "effort" where "effect" is meant. The parameters of the completed and change callbacks have generic placeholder names that say nothing. Tidy these names so readers can tell what each one is for. Behaviour must stay exactly the same.

WorldObject has a private AnimationEffort method that adds a MoveTo action toward xx, yy over time. It is called from two places: after copying coordinates from another object, and after setting idyy, xx and yy from the arguments. "Effort" is plainly a misspelling of "effect". Because the method is private, renaming it touches only this class. Both call sites have to be updated along with the declaration. I keep the method name capitalised as it is, so the rename stays a pure spelling fix rather than a style change.

The completed(Action) callback uses paramAction, and change(float, float) uses paramFloat1 and paramFloat2. I rename them to action, x and y. These are overrides, so only the parameter names change. The signatures stay the same and still match the interfaces, and callers are unaffected. I assume x and y fit change's meaning, but that is worth checking against the listener that declares it. The completed logic stays as it is: it removes the action from mActionslist and removes the actor once the list is empty. No test is needed beyond confirming the project still compiles.